The play-list screen reacts to player state changes by comparing against bare numbers (1 to 5, 7). Nobody can tell which states those mean, and a renumbering in the player would silently break the refresh. Use the player's named states while keeping today's behaviour.

In the play-list fragment, the state handler treats states 1 through 5 as playback changes. For those it redraws the visible rows through `notifyVisibleItemChanged`. State 7 re-renders the repeat-mode icon, but only when `entity?.songType == 0`. The other screens I'm converting use the same codes: 1 loading, 2 playing, 3 stop, 4 pause, 5 changed, 7 mode changed. So I'll reference `BasePlayerManager.IS_LOADING` through `IS_CHANGED`, and `IS_MODE_CHANGED`, here as well.

I'm keeping the range form `IS_LOADING..IS_CHANGED` instead of listing the five states separately, as the history provider does. That keeps the fragment's logic unchanged, but it depends on the five constants being consecutive integers from 1 to 5. A test should pin those numeric values and that 7 still maps to mode changed. That way a future renumbering can't quietly pull in something like prepared (6) or drop a state. The same check covers the codes 1 to 5 and 7 used in the player fragment, the globe activity, the lock screen and both providers, but not 6, 8 or 11, which some of them also use.